On the video page, scrolling past the first page of videos goes wrong. Later pages seem not to be added to the list, only the last page received is remembered, and reaching the end shows the "deleted" notice as if the video were gone. The list should hold every page in order, and the notice should appear only for a video that is really missing.

In the paging callback, every reply overwrites `myArr` with the page just parsed, so `myArr` only ever holds the last page. Anything that reads it by position probably points at the wrong item once a second page arrives, and nothing appends later pages to the shown list. The empty-reply branch makes `delete_txt` visible on any page. But an empty page is also how paging stops, so scrolling to the end of a long list wrongly reveals the notice.

I'll branch on `pageme`. Page 1 still assigns `myArr` and goes through the existing first-page setup. Later pages `addAll` into `myArr` and go through `addToList`, so the data and the view grow together in order. An empty later page then just stops paging. `delete_txt` shows only when `pageme` is 1, which is the unknown or hidden video case. A test should upload more videos than fit on one page. It should then scroll until paging settles, and check that the list holds all of them in order with `delete_txt` still hidden.